When the backend service can't be reached, the profile screen's save should fail quietly. It should show no alert and leave the locally stored user untouched, just as login, first-frame and shop payment should open or change nothing. Today this path is unchecked and may crash or store data anyway.

The profile test today only covers the empty-name case: it clears the name field, presses save, and checks for the "Enter profile name" alert. Nothing covers what happens once the name is valid but the server is gone. The save handler probably either throws on the failed request or goes ahead and writes to the local DB as if it had succeeded. I'm making the app tolerate an unreachable service across screens, so the profile screen needs the same guarantee.

I'll extend the existing test rather than add a separate one, because it already has a logged-in profile open. I dismiss the first alert with alertOk, so a leftover dialog can't mask the next check. Then I stop the server, type a valid name and save again. The test should pin two things. No alert appears. The user row in DB still has a null image, meaning nothing was persisted from a response that never came. That check assumes the stored user has no image to begin with, which I still need to confirm.